The shared screen-state holder stores game values under misleading names. Calls like getOriginX, getOriginY, getPageIndex and getStage actually carry the game mode, level, score and the sideways fall direction of dropped bubbles. The names should say what they hold, so the game code reads correctly.

In the falling-item class, getStage multiplies a random 5–15 sideways speed, and the bubble scene negates it on every dropped bubble. So it is a ±1 direction, not a stage. getOriginX picks the alternate image set when it equals 2, which makes it the game mode. The scene code elsewhere shows that getOriginY indexes the level and getPageIndex is the running score. I am renaming the accessors and fields in ScreenBuffer to mode, level, score and fallDirection. The old level field is probably the star count, so it becomes stars.

This is a pure rename with no change in behaviour. The existing level name moves to a different value, so I have to check that no caller still uses getLevel or setLevel with the old meaning. Every caller has to move over, including BonusItem, MenuScreen and the scoring in BubbleGameScene. The tests (MenuTest, GameTest) should still pass once they switch to the new names for mode, level and score.